The page-transition panels and the shader helper they draw through use names that no longer match each other. Some models call the program's start, bind and apply steps by one set of names, others by another, and the shared page-model base is settling on one set of field and method names. The fold panel still uses the old ones, so it falls out of step and will not build against the shared code. The fold panel should work with the shared names while behaving exactly as it does now: the same fold corners, the same reverse direction, the same draw order and the same behaviour when shown.

Right now the fold panel stores the TextureAlpha uniform location in textureAlphaLocation. It tests bit 0x100000 of this.mode both to flip percent and to choose whether the front or the back texture gets transforms[0], and it switches on the low byte of mode to pick the corner to fold about. To draw, it calls program.use(), turns off depth testing, calls program.setMesh(mesh), sets the alpha uniform to 1.0, applies linear filtering, then runs program.draw(...) before each mesh.draw(). In onShow it swaps textures and calls tween.finish(), but only when the reverse bit is clear.

The shared program API and the base model are moving to one set of names: begin, bindMesh, applyTransform, getUniformLocation and setUniformFloat on the program, plus index and frame fields and a finish() method on the model. BlendPanel, SlidePanel, ColorPanel and DarknessGridModel are being moved to the same names. Once the base drops mode and textureAlphaLocation and the program drops use, setMesh and draw, this class has to follow or it will not compile.

I could keep the old program methods as thin aliases, but that would leave two names for every step and undo the point of the cleanup. So I am only renaming, with no change in behaviour. The bit tests on 0x100000 and 0xff, the two draw orders, GL_DEPTH_TEST staying disabled, and the linear filters all stay as they are. Two things need checking. First, frame must be the same field that held the mode bits, and not, say, a frame counter. If it were, the reverse bit and corner selection would quietly break. Second, finish() on the model has to do what tween.finish() did. ColorPanel still reads tween.getProgress(), so the tween itself is probably still there. The name index for the alpha uniform location is not very descriptive, but it matches what the base and the sibling panels use.

Any other callers of the old names elsewhere in the project still need a look. Beyond compiling, a test should check that with the reverse bit clear the front texture is drawn first and onShow swaps textures and finishes. With the bit set, the back texture should be drawn first and onShow should do nothing. Corner case 5 should still produce the same pivot offset.